The method that recalculates an account's balance is hard to read, and the naming works against the reader. The sum over type-1 records is called "inMoneyCount" even though type 1 means expense. The sum over type-2 records is called "outMoneyCount" even though type 2 means income. The result is called "accBudgetTotal" although it is the account balance. The parameter keeps a member-style "m" prefix. Anyone checking the arithmetic against the comments has to translate in their head. Please make the names say what they hold, and keep the computed balance and the stored value exactly the same.

Right now recalculateAccountMoney runs two queries against rec_table for the given account. The first is filtered on i_type "1" and the second on i_type "2". Each one adds up i_money with MoneyUtils.add, using strings rather than floats. The method then starts from the account's initMoney, adds the type-2 total and subtracts the type-1 total, and writes the result to accMoney through updateField. The comments already say that type 1 is expense and type 2 is income, and they give the worked example of 100 plus 50 minus 30 equals 120. The arithmetic matches that.

The trouble is the names. The type-1 sum is called inMoneyCount, which reads as income, but the code subtracts it. The type-2 sum is outMoneyCount, which reads as outgoing, but the code adds it. A reader can easily assume the signs are the wrong way round and "fix" a method that is actually correct. The name accBudgetTotal also suggests a budget concept, when the value is just the running balance that goes into accMoney.

I could swap the two query filters so that the old names become accurate. That would change how the queries line up with what they compute and risks introducing a real sign error. It is safer to leave the queries and the arithmetic alone and rename only the locals. The type-1 sum becomes expenseTotal, the type-2 sum becomes incomeTotal, and the result becomes balance. Since no field is involved, the parameter can simply be account. I also need to update the comment that names the two sums so it uses the new identifiers. The empty-string guards stay in place, one for each of the three values, with the same order of add then subtract.

Nothing outside this method should need changing. The parameter name is not part of the Java call signature, and the method name and return value stay as they are. The null-account path still returns false without touching the database. When there are no matching rows, both totals stay at "0", so the balance is just initMoney as a string.

A test should fix the documented example in place. It would create an account with initMoney 100, insert type-2 records summing to 50 and type-1 records summing to 30, then check that accMoney becomes 120. It should also cover an account with no records, which should end up with the initial money, and a null account, which should return false. Those checks confirm the rename left the behaviour unchanged.